The weather model's field names are inconsistent across the project. The same daily and current weather data is reached through different names in different places: dailyList, days and forecastList for the forecast list, and dayWeather versus dayType for the day description. We want a single set of names used everywhere. The one-day detail dialog should then read a day's weather through those unified names and display exactly what it shows now.

The detail dialog fills its day and night columns from a DailyWeather. It takes the text from dayWeather and nightWeather, the temperatures from highTemp and lowTemp, and the icon codes from dayWeatherCode and nightWeatherCode. The codes and descriptions go through WeatherUtils.getIconIndex, with true for day and false for night. The wind fields dayWind, dayWindLevel, nightWind and nightWindLevel already match what the other callers use after the cleanup, so I leave them alone. The DailyWeather fields are being renamed to dayType, nightType, high, low, dayCode and nightCode. That rename breaks this dialog until it reads the new names. The cleanest fix is to update the reads in place. Keeping deprecated aliases on the model would preserve the very inconsistency we are removing.

Behaviour must not change. The day column still shows the high temperature, the night column the low, each with the ℃ suffix. The day/night flag passed to getIconIndex keeps the same values. The sunrise and sunset rows are untouched. Other files, such as the widgets and FlipWeekView, move to forecasts and the renamed fields at the same time. Any remaining callers still need a look. A test should check that the dialog shows the same texts and icons for a sample day.